For array tags in a data view row, the row and column indices are reduced by one twice. A row operand of 3 comes back as 1 instead of 2. Because of this, the Modbus start address shown for an array element points at a different element than the value the row displays. The reported indices and the address should both match the element the row and column operands actually select, so the value and the address agree.

Right now `rowTagIndex` and `colTagIndex` are stored after `operandIndex` has already taken one off. `getRowIndex` and `getColIndex` then take off one more whenever the stored value is nonzero, and their doc comment even says 3 becomes 1. The Modbus address branch for `AdcArrayTag` passes those doubly reduced values to `getModbusStartAddressForElement`. The value path does not: it calls `getArrayElement`, which uses `operandIndex` directly and so reduces only once. The displayed value and its address therefore point at different elements. Only the case where the stored index is zero happens to agree, and probably neighbouring operands collapse onto the same address.

I'll make both getters return the stored index unchanged and update the doc comment to say 3 becomes 2. For the address I won't go through the getters. Instead I'll call `operandIndex` on the array tag's row and column tag refs, the same way the value path does. That way the address follows the index tags' current values and cannot fall out of step with a stored field. The comment in the value path should then explain why it reads operands directly, and stop describing a reduction that no longer exists. Other callers of `getRowIndex` and `getColIndex` still need a look, because they will now get values one higher for nonzero indices. A test should check that a row operand of 3 gives `getRowIndex` 2, and that the address for an array element matches the element whose value the row shows, including at index zero.